The view interface that BluetoothPresenter drives is called PresenceView, but it describes the registration success screen, not the presence screen. The name misleads anyone reading the fragment, presenter or tests. The interface should be named after the screen it actually represents.

Today DallanexRegistrationSuccessFragment implements PresenceView. Its doc comment says it is the registration success screen as BluetoothPresenter drives it. Its methods are hideLoading, launchBluetoothSettings and navigateToDallanexPresenceScreen, and the last one leads to the presence screen rather than being it. Next to DallanexPresenceFragment, which the fragment also imports, the name suggests the wrong screen. I'm renaming the interface to RegistrationSuccessView and moving its file to match. I'm not changing behaviour or splitting the interface. The method set stays the same, so this is a pure rename.

The other users have to follow. BluetoothPresenter takes the view in its constructor and returns it from getDisplay, so both types change. The Java BluetoothPresenterTest builds an anonymous implementation and needs the new type. In the fragment, only the import and the implements clause change. I should search the project for any other PresenceView references. The existing test, which records hideLoading, settings and presence calls, should still pass unchanged apart from the type, and that confirms the rename left behaviour alone.